The location-logging labels in the main activity are named after arbitrary numbers ("111", "222") copied from their text. The names say nothing about what each label is for, so anyone reading the location callback has to look up the string to understand a log call. I'd like these labels renamed to say what they mark: one prefixes a location type code with its description, the other prefixes an exception message. The log text itself must stay exactly as it is, because existing log searches and the server-side log records depend on it.

The activity declares a set of public static string labels used to build location log messages. Two of them are named after numbers inside their values: one holds "location Error111, ErrCode:" and the other "location Error222:". In the location callback, the first prefixes the location type and, after the errInfo label, its description. It goes to Log.e under the BaiduMap tag and to Http.sendLog with the "22" marker when the location type is GPS, network or offline. It is also sent alone with the "44" marker in the else branch. The second prefixes e.getMessage() in the catch block around reading longitude and latitude, both in the "33" sendLog call and in Log.e.

The issue is only the names. "111" and "222" are just tags in the text, so a reader of LOCATION_ERROR_111_LABEL cannot tell that it introduces a code-plus-description pair, or that the other one introduces an exception message. I'll rename them after their roles: the first to something about the error code, the second to something about the exception. Those names match what follows each label at every use except the "44" call, where the first is sent alone.

I'm deliberately not changing the string values. Rewording "Error111" or "Error222" would make the names and text agree better, but it would also change what gets logged and sent through Http.sendLog, and anything that filters on that text would stop matching. A rename with identical values is a pure refactor with no runtime difference. For the same reason I leave alone the other labels nearby, such as LOCATION_ERROR_LABEL, ERR_INFO_LABEL and BD_LOCATION_LABEL. Their names already read sensibly, and changing them would widen the change without need. The call sites keep their order and concatenation, so each message comes out byte for byte the same as before.

The constants are public, so other classes might refer to them by name. Before renaming I need to search the project for LOCATION_ERROR_111_LABEL and LOCATION_ERROR_222_LABEL outside this activity and update any uses I find. A missed reference would break the build, not fail quietly, so the compiler is a backstop, but I still want to find them on purpose. Inside this class the first label appears in the Log.e and "22" sendLog calls on the success branch and in the "44" sendLog call on the else branch. The second appears twice in the catch block. Every one of those has to move to the new name together.

Since behaviour doesn't change, the check to pin down is that the output stays the same. A test could assert that the renamed constants still equal "location Error111, ErrCode:" and "location Error222:". That guards against a later edit quietly changing the logged text under the tidier names. Beyond that, a clean compile and a project-wide search showing no leftover references to the old names confirm the rename is complete.